The followed-hashtags section still talks to the old tags repository directly. It runs follow actions through `repository.runAfterLogin`, loads tags with `repository.fetchHashTags`, and opens a tag by pushing a fragment itself. Neighbouring feed screens now reach these things through a shared feed host and through common navigation, so this section is out of step with them. I want it to load the followed tags, run follow-after-login, and open a tag page through those same shared paths. Users should see the same behaviour, and the data layer should have a single place to change.

Right now `HashTagsSection` uses `repository` for everything. A follow tap builds a `FollowTagTask` along with an `ActionCallback(this)` and passes it to `repository.runAfterLogin` with the "other_social_user_following_page" origin. A holder tap on a HASH_LIST_TAGS item opens a `HashTagRequest` fragment through `openFragment`. Load-more, refresh and initial load each call `repository.fetchHashTags`, and each wraps the listener in a different callback class: `HashTagsResultCallback`, `InitialTagsCallback` and `RefreshTagsCallback`. The load-more path also casts the listener to `ItemDataSource.ListResultListener`, and the comment there warns that this cast throws for any other type. The sibling adapters are moving to `feedHost` calls and static navigation helpers, so this class is one of the places still tied to the old repository.

My plan is to route every fetch through `feedHost.loadFollowedTags` with the same userInfo, cursor and flag arguments as today. I'll use one `HashTagsResultCallback` for all three paths, which means that class has to accept each listener type, so I need to check its constructors. The unchecked cast can then go. Follow goes through `listener.feedHost.login` with the same origin string. `FollowTagTask` no longer takes an action callback, so I need to look at how it reports the result back to this holder now. Opening a tag becomes `DeepLinkHandler.openTagPage` with the tag's `id`. That matches how `BasePostListAdapter` now routes screens through `DeepLinkHandler` instead of pushing fragments itself. `getTitle` loses its `@Override` annotation, so I should check that the base class still declares it. The base `onItemAction` still runs after either branch. The cached-items shortcut on refresh stays unchanged.

Tests should cover these points. Refresh with cached items delivers them without calling `feedHost`. Each load path calls `loadFollowedTags` with the flag it used before: true for refresh, false for load-more and initial load. The listener reaches its callback without a cast. A follow tap asks `feedHost` to log in with the "other_social_user_following_page" origin. A tag tap opens the page for the correct tag id.